In the date pickers for editing user archives, pressing Cancel still writes the currently shown date into the field, exactly as Confirm does. Cancel should close the picker and leave the field's existing value alone. Otherwise users cannot back out of a date change.

Both custom picker layouts in EditUserArchivesActivity, timePickerView and timeSxPickerView, wire their cancel view to dismiss() followed by returnData(). A comment even says this deliberately writes the shown date on cancel. Since returnData() is what pushes the selection into the field, Cancel behaves like Confirm. The fix is to drop returnData() from both cancel listeners and keep it only in the confirm handler. I am not changing the select listener itself, because suppressing updates there would also break Confirm. The stale comment goes with the call.

The same pattern shows up in PushSetActivity's time picker, so I'm fixing it there too. Other custom pickers in the project probably deserve a check for the same copy. A test should open each picker, scroll to a different value and press Cancel. The field text must be unchanged. Pressing Confirm must still update the field.